When the component details screen cannot read or parse a MAT file, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. It should stop the spinner and show a "读取失败" toast, so the user knows the read failed.

In ComponentDetailsActivity, the observer that builds the tabs hides smartPro only in its success path, after the pager adapter and tab mode are set up. onError is empty. So any exception thrown while the file is read or its lines are parsed leaves the progress bar showing and the screen blank. One such case is a line holding only a package name with no "/component" part, which probably breaks the split in the io code. I will have onError hide smartPro and call FileUtils.showToast("读取失败"), matching how other screens report failures through the same helper. I will also update the comment that says the bar is hidden only after the tabs are set up.

I am not making the parser tolerate bad lines here. That would be a bigger change, and any other failure would still need a visible outcome. The test writes an "apps" file containing just "com.ex". It opens details, waits for the "读取失败" toast and asserts that smart_pro is GONE. The existing details test should still pass, and it can also check that the tabs come back after recreate().